The checkbox on each selectable row is exposed on the binding under a generic name, `selectCheckBox`. That name does not match the checkbox's layout id, and the My Activity row code has to use it anyway. Other bindings in the project are being brought in line with their layout ids at the same time. The checkbox field should be called `rowMyActivityCheckBox` so that code refers to the view by the name the layout gives it, and field names stay predictable.

Right now `SelectableItemBinding` stores the checkbox in a public final field `selectCheckBox`. It fills that field from a constructor parameter of the same name, passed right after `_localFieldCount`. The class comment says a subclass must pass each view it found in the layout. The arguments are matched by position, so renaming the parameter and the field changes neither the order nor which view lands where. I will rename both to `rowMyActivityCheckBox`. I am not adding an alias or keeping the old field, because a second public field pointing at the same view would only invite drift. The other fields (`nameTextView`, `codeTextView`, `amountTextView`, `contentLayout`, `statusTextView` and the rest) keep their names, as does the `super` call that comes first.

Every reader of the old field has to move over, or the build breaks. The `bind` method in `MyActivityFragment` sets the checkbox visible, and it changes along with this. Any subclass that calls the constructor probably passes the view positionally, so it needs no edit unless it names the field directly. I still need to search the project for other uses of `selectCheckBox`. A test should check that a row bound through this binding holds the checkbox in `rowMyActivityCheckBox`, and that `bind` makes it visible. It should also check that the neighbouring views still sit in their expected fields after construction.